The view-binding classes look up their views through `o.clamp`, with methods such as `write` and `read` whose names give no hint that they find required views by id and check their type. This makes the bindings hard to read and maintain. Each binding should instead call ButterKnife's own internal utility, whose method names say what they do. Every field should still be bound to the same id, with the same description string and the same view class as today.

In MenuEditBottomSheetDialog_ViewBinding, the constructor fills six fields through `clamp.write(source, id, description, class)`. These are imgLogo, txtTitle, tit, txtDescription, editTextTitle and pay. The signature shows this is a typed lookup of a required view, which is what ButterKnife's `Utils.findRequiredViewAsType` does. In the other bindings, `clamp.read` without a class argument matches `Utils.findRequiredView`. So I am replacing the import of `o.clamp` with `butterknife.internal.Utils` and changing each call to the matching name. The ids, description strings and class arguments stay exactly as they are. Only the helper changes. I am not wrapping clamp under a new local name, because the class already implements ButterKnife's `Unbinder`. Using the library's own helper is the most direct fix.

The same swap is needed in every other `_ViewBinding` class that imports clamp, such as FavoriteMobileActivity, GiftDetailActivity, EditCardBottomSheetDialog and the MostUsedAdapter holder. EditCardBottomSheetDialog also uses `clamp.RemoteActionCompatParcelizer` to cast an already-found view. That call needs its own equivalent, probably `Utils.castView`, and its behaviour should be confirmed first. The ButterKnife runtime must be on the classpath, and I still need to check for any remaining references to clamp. A test should inflate the bottom-sheet layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.